On the SMS login screen, a code sent to one phone number still logs in if the user edits the phone field to a different number before tapping 登录. Login should accept a code only for the phone it was sent to, and show "验证码错误" otherwise.

Today LoginActivity keeps only mSentCode, which it takes from the response when the send succeeds. The login click checks the entered code against it and never looks at which phone the code went to. So a user can request a code for one number, change editPhone, and still get through. The fix is to note the phone along with the code in the send's onSuccess, as mSentPhone, and to reject the login when either the code or the phone does not match. I also want the class comment and the field comment to say the code is bound to its phone. Resending to another number overwrites both fields, so only the latest send counts.

In the test I extend the wrong-code case. I enter the real code from server.smsCode(phone), swap in a different number that keeps the same tail, reset ShadowToast, click login, and assert "验证码错误". The existing checks then confirm the activity has not finished and that no login data was saved.